When a user denies the storage permission that sharing needs, the starting screen immediately asks for it again, so the permission prompt keeps coming back. A denial should stop the asking and tell the user to go to settings and enable permissions. The next tap on share asks again.

Right now onRequestPermissionsResult in StartingActivity handles request code 6. With a non-empty grantResults that is not a grant, and on SDK 23 or later, it checks READ_EXTERNAL_STORAGE again. If that is still not granted, it calls requestPermissions again. That sets up a loop of prompts after every denial. The test that checks denial only asserts that the last requested permission has code 6 and that no chooser opened. It cannot tell a fresh re-request apart from the original one, so it does not catch the loop. I plan to replace the re-request with a short toast, "Go to settings and enable permissions". Asking again stays with the share tap.

The test should then assert with assertSame that the last requested permission is still the exact request object captured earlier. That proves nothing new was requested. It should also check that the latest toast text matches. The granted path after that can keep its current assertions.